The OTP verification screen misbehaves across its lifecycle. After a resend, several two-minute countdowns can run at once and fight over the resend state. The countdown keeps running after the screen is destroyed, and the static instance still points at the dead activity. Once the SMS receiver has been torn down it can never be registered again, so SMS autofill silently stops working for later codes. The push-token registration is also dropped if the screen stops before the token arrives, which often happens right after verification. Every resend and every token request should behave correctly.

Right now the resend path sets `counter = 0` and creates a new two-minute `CountDownTimer` ticking every second. The timer is only a local variable, so nothing can cancel it. Each resend starts another timer on top of the ones already running. `onDestroy` can't stop any of them either. Their `onTick` only checks that `candidateOtpActivity` is non-null, and that static field is set in `onStart` and never cleared. So a destroyed activity stays reachable through `instance()`, and its timers keep running against it.

I'll keep the timer in a field. Before starting a new one I cancel the previous one, and I cancel it again in `onDestroy`. I'll also clear the static reference in `onDestroy`, but only when it still equals `this`. A newer instance may already have run `onStart` before the old one is destroyed, and clearing the field blindly would null out the live screen. Clearing the static also makes the existing null check in `onTick` do its job for any tick that is already queued. That check is part of why I'm happy to keep `instance()` rather than rework how the screen is reached.

The SMS receiver has a related problem. `registeredReceiver` only registers when `smsBroadcastReceiver` is null and `otpValue` is empty. But `unRegisteredReceiver` unregisters the receiver without nulling the field, so the screen can never register again. On top of that, `clickFlag` is documented as a one-shot latch that is never reset. Even if a new receiver were registered, its teardown and the autofill submit would be skipped.

I'll null the field right after `unregisterReceiver`, and reset `clickFlag` to false whenever a fresh receiver is created. That gives one teardown per registration instead of one per activity, and I'll update the comments to say so. Nulling the field has a second benefit. The `"N"` call from `onDestroy` can then never call `unregisterReceiver` twice on the same receiver, because the null check inside the latch block guards it. I still need to look at the callers of `registeredReceiver` to confirm that re-registering after a resend is what they expect.

The token request in the push-update path uses the activity-scoped form of `addOnSuccessListener`, which drops the listener once the activity stops. This screen probably finishes soon after verification, so the token often arrives too late and is neither stored nor registered. I'll switch to the plain listener so the result is handled no matter what. The catch is that the callback may now run after the activity is gone. I need to check that its body only touches preferences and the network, not views or the activity. The early check on `com_lanvitia_poppush_update_flag` stays as it is.

For tests, I want to pin down four things. First, resending twice leaves exactly one countdown running. Second, after `onDestroy`, `instance()` returns null and no further ticks change state, while destroying an older instance after a newer one has started leaves the newer instance in place. Third, after the receiver is unregistered it can be registered again, and the next autofill still triggers the submit exactly once. Fourth, a token that arrives after the screen has finished is still stored and registered.